SMath gets two cases wrong. Rounding 100000 to four places should give "1.0000e5", with the exponent right and the trailing zeros kept. isMultipleOf must still say 10 is a multiple of 5, but must stop saying 20001 is a multiple of 20000. Callers rely on both for formatting and exact checks.

SMath.round already gives "1.23e4" for 12345.678 at two places and "2.500" for 2.5 at three. Exact powers of ten are probably where it goes wrong. If the exponent comes from a floored log10, or the mantissa is formatted before the carry, 100000 can come out as "10.000e4" or lose its padding zeros. I'll take the exponent from the value after rounding and then pad the mantissa to the requested places. Values that already pass, like 2.345 and 12345.678, must stay as they are.

For isMultipleOf, I suspect the quotient is checked for closeness to an integer with a fixed tolerance. 20001/20000 is 1.00005, close enough to pass a loose check. I want the test to be exactness, with only floating roundoff allowed, so a true multiple like 10 and 5 still passes. The test should pin "1.0000e5", isMultipleOf(10, 5) as true and isMultipleOf(20001, 20000) as false. Other callers of both methods still need a look.